The bought-bono details screen handles the result of the payment-verification web view by matching the magic request code 200, the bare result codes 3 to 6, and the raw extra-key strings for the error message and the completed order id. The ticket, complaints and buyable-bono screens repeat the same literals. Nothing ties these numbers and keys to the activity that produces them, so a change on that side would silently break this screen. The screen should refer to the verification activity's own published request code, result codes and extra keys, and its behaviour should stay exactly as it is.

Today onActivityResult in Activity_BonoDetailsBought checks for request 200 with non-null data and passes everything else to super. It reads the error message and the complete id through hard-coded "moviltik.paymentVerificationWebViewActivity::…" strings. It then switches on resultCode: 4 and 5 show the message in a dialog, 6 shows it as a short toast, and 3 starts loading and looks up the bought bono by oid. The producer of these values is PaymentVerificationWebViewActivity. The other screens that consume it are being moved to named members on that class, so this screen should use them too rather than keep its own copies.

I'll import PaymentVerificationWebViewActivity and replace each literal with its counterpart. REQUEST_CODE_PAYMENT_VERIFICATION stands for 200 and EXTRA_KEY_ERROR_MESSAGE and EXTRA_KEY_COMPLETE_ID stand for the two keys. RESULT_CODE_URL_OK, RESULT_CODE_URL_KO, RESULT_CODE_NO_URL and RESULT_CODE_BACK_PRESSED stand for 3, 4, 5 and 6, with KO and NO_URL paired as 4 and 5 already are. Putting the values in a shared utility holder like StaticResources is an option, but these codes belong to one activity's contract, so keeping them on that activity reads better. Because they sit in switch case labels, the result codes have to be compile-time int constants. I still need to confirm how they are declared on the activity and that they carry exactly the old values, or the mapping silently shifts.

The null-data guard, the -1 default for the order id, the fall-through for unlisted codes and the comments about oid matching all stay as they are. Only the comment that names code 200 needs rewording. A useful test sends each of the four result codes under the verification request code and checks that the dialog, toast or bono-lookup path fires. It should also check that a different request code, or null data, still reaches super unchanged.